On the music set-alarm screen, tapping the chosen song does nothing, so a user who reaches the screen from an alarm link for a song cannot switch to a different song. Tapping the song should open the list of songs offered for alarms, and picking one should return to the alarm setup with that song.

In MusicSetAlarmScreen the song at the top is rendered with MusicSongRow(song, onClick = {}). It looks tappable, but the handler is empty, so the song is fixed to whatever the entry point passed in, which here is the song_id from the alarm deep link. The app already has a browse destination for alarm songs, Screen.BrowseMusicForAlarm. I'll import com.fennevia.common.navigation.Screen and have the row's onClick call navController.navigate(Screen.BrowseMusicForAlarm). Reusing that route is simpler than building a picker dialog inside this screen. Whether picking a song from the browse screen really brings the user back to set-alarm with the new song depends on how that screen reports its choice, and I still need to check that.

A Robolectric test should sign in, open the alarm link for bhajan_ganesh_aarti, and confirm music_set_alarm_save is shown. It then taps the song row and expects the alarm-song list with bhajan_achyutam and no save button. Finally it picks that song and expects the save button back next to the achyutam row.